The touch and click listener classes, such as MapTouchListener, have hard-to-read names: constructor parameters like `_map` and `_d`, and a `metrics` bundle that actually carries navigation arguments. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

MapTouchListener takes a TravelMap as `_map` and assigns it to `map`. On ACTION_DOWN it builds a Bundle named `metrics`, puts "SEARCH_KEY" = "REGULAR" in it, and pushes TravelSearchList with it. It returns true in every case. The name `metrics` is misleading, because the bundle holds screen arguments, not measurements. The underscore prefix on the parameter is unusual Java style. I'll name the parameter `map`, assign it with `this.map = map`, and call the bundle `bundle`. Nothing else changes: the action check, the key and value, the target screen and the return value all stay as they are.

The same pattern appears in TravelListTouchListener, SearchToListener, PlaceClickListener, the map click listeners and MarkerDetailsTask. I'll rename those in the same pass so they stay consistent. Because this is a pure rename inside a method, no caller or key string changes. No new test is needed beyond checking that it compiles and that tapping still opens the search list with SEARCH_KEY set to REGULAR.